Several picture buttons in the login flow carry no visible wording. On the login screen these are the clear-account button and the show-password button; on the retrieve-password screen it is the back button. Someone looking at the screen can't tell what the icons do. The buttons should draw their meaning as text: 清除, 显示 and 返回. The login tests should check what these buttons actually draw on screen, so that a blank icon counts as a failure.

The login job test currently runs the password login. It types the account, checks that btn_accountLogin stays disabled until a password is typed, then taps it. Nothing in it looks at img_delete_b2b or img_show_pwd. The retrieve-password part starts RetrieveActivity and goes straight to typing the phone number. So the tests have no opinion on whether these picture buttons tell the user anything. The screens probably need work elsewhere, in layouts or drawables, and the test has to pin the outcome down.

The check I want is the words the view writes when drawn at its real size, not a content description or a getText call, because an ImageView has no text to read. The shared helper TestSupport.drawnWords draws the view onto a Canvas and joins the text the shadow canvas recorded. I call shadowOf(Looper.getMainLooper()).idle() first so layout has run and the width and height are not zero. Otherwise Bitmap.createBitmap would fail. The expected strings are exact: 清除 for img_delete_b2b and 显示 for img_show_pwd.

On the retrieve screen I don't rely on a view id for the back button. I find it the way a screen reader would, with findViewsWithText on the decor view, looking for 返回 via FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I assert that the first match also draws 返回. This means the test needs the View and ArrayList imports. If no view has that description, back.get(0) will throw, and that counts as a failure too. The trade-detail test makes the same check on its own img_back.